The comment adapter and its sibling adapters do their null checks through a helper class whose package and single-letter methods (`e`, `b`) say nothing about what they check or throw. Anyone reading or debugging these adapters has to guess what each call does. The view-inflation helper is also called under a name that no longer matches the one the adapters are meant to use. I want these adapters to use the standard Kotlin runtime null-check intrinsics, with descriptive method names. Behaviour and the check messages should stay as they are, so crashes keep naming the same parameter or expression.

The comment adapter's `onBindViewHolder` casts the holder to `CommentViewHolder`. If the holder is null, it calls `Intrinsics.e("holder")` and then `throw null`. It then reads the item from `this.c_3.f.get(n)` and passes it to `Intrinsics.b(item, "item")`. `onCreateViewHolder` follows the same pattern for `parent`. For view type 0 it inflates `item_post_comment`, and for any other type it inflates `item_post_comment_reply`. Each inflated view goes through `b` with the message "view". `CommentViewHolder` looks up each child with `findViewById` and runs `b` on it, with the lookup expression as the message. The one exception is `repliedNameView`, which is deliberately left unchecked.

The problem is readability, not behaviour. From the call sites, `e(name)` always throws for a null parameter, and `b(value, message)` asserts that a value is non-null. Nothing in their names says so. The other adapters have the same calls: TimelineAdapter uses the same class, and UserListAdapter uses a differently named `g_2`. All of them are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match.

The mapping I plan is:
- `e(name)` becomes `checkNotNullParameter(null, name)`. Passing a literal null keeps it an unconditional throw, since it only runs inside the `== null` branches. I keep the `throw null` that follows so the method still ends on a throw and the flow stays obvious.
- `b(value, message)` becomes `checkNotNullExpressionValue` with the same message string.
- The inflation call changes from `StringHelper.inflateView` to `StringHelper.inflate`, with the same argument list.

I considered writing a small local null-check helper or using `Objects.requireNonNull`. Both would give this file its own idiom, different from the sibling adapters. They could also change the exception type or message format that crash reports already carry. Using the Kotlin intrinsics keeps every adapter on one vocabulary.

Several things still need a check:
- The Kotlin standard library must be on this module's classpath. It probably is, given the other adapters.
- `StringHelper` must actually expose `inflate` with the `(ViewGroup, int, ViewGroup, boolean)` shape. If the rename lives elsewhere, every other caller of `inflateView` has to move at the same time. UserListAdapter already does.
- I should confirm the exception type the intrinsic throws in the bundled runtime. Code that catches these failures by type would notice a difference.
- After this change, nothing else should import the old `Intrinsics` class or `g_2`.

The edge cases are mostly about keeping things unchanged:
- `repliedNameView` must stay unchecked, because `onBindViewHolder` skips it when it is missing.
- The view-type split must remain "0 means comment, anything else means reply", to match `getItemViewType`.
- The message strings stay exactly the same, including the full `itemView.findViewById(R.id...)` text, so existing logs still line up.

Tests should cover these points:
- Binding with a null holder, or creating with a null parent, throws, and the failure names "holder" or "parent".
- View type 0 inflates the comment layout and another value inflates the reply layout.
- A layout missing `avatar_view`, `name_view`, `text_view`, `more_button` or `time_view` fails with a message naming that lookup.
- A layout without `replied_name_view` still builds a holder and binds without error.